Several internal names in the recall and camera-listing code are opaque or versioned, such as a "V2" suffix on the recall builder and numbered "applyJob" helpers. They should say what they do, so the pipeline reads clearly and comments stay accurate. Behaviour must not change.

In ClipRecallEngine, runRecall opens the source and reads its duration. It scans audio up front unless the policy defers it, then hands off to the extension buildRecallV2. The "V2" suffix tells a reader nothing, because it is the recall builder in use and nothing here suggests an alternative. The same problem appears elsewhere. Partial results go through helpers called applyJob1 and applyJob2, and the directory-row parser carries a "Lambda" suffix. The KDoc on runRecall also names buildRecallV2, where it says the deferred audio scan happens after the frames.

I'm renaming the extension to buildRecall. I'm keeping it an extension rather than folding it into the class, because that would be a bigger change than the naming problem calls for. The call site in runRecall and its KDoc follow the rename. The other renames and the streaming-pass KDoc get the same treatment. Since only names change, existing recall tests should pass unchanged. I still need to search for any remaining references to buildRecallV2.